Fragments built on BaseFragment cannot change how loading is shown: showLoading and hideLoading are final and always go to the host BaseActivity. Screens that need their own loading and empty-state behaviour should be able to override them. Some accessor names also need to match the renamed activity API.

Right now showLoading and hideLoading in BaseFragment are final. Each one calls getBaseActivity() and forwards to the activity's showLoading or hideLoading, and does nothing when there is no BaseActivity. Because they are final, a subclass, probably a list screen that tracks its own empty view, cannot put its own handling in these methods. I am dropping final from both. The default body stays as it is, so fragments that do not override keep the same behaviour, and without an activity the calls still do nothing.

In the same pass I am renaming getFragmentTag to getUID. That matches BaseActivity, which compares the tag against containerUID in its fragment lookup, so that call site moves to getUID. I am also renaming isResumedFlag to isUnavailable. It still returns the resumed field, so LocationFetcher's early returns behave as before. The new name does not obviously match that field, and that still needs a look. Other callers of the old names also need to be updated. Tests should check three things: an overriding subclass has its showLoading called, the default body still forwards to the activity or does nothing, and the fragment lookup by UID still finds the right fragment.